When LAN access is off, WireGuard connections keep only the first allowed-IPs entry from the server config and silently drop the rest, so traffic meant for other ranges bypasses the tunnel. Separately, OpenVPN logging is inverted: debug builds get no verbosity while release builds log verbosely. Both should behave as expected.

Today, when protocolSettings.allowLan is false, peerSettingAllowedIps is built from wireGuardConf.allowedIps.firstOrNull(), falling back to "0.0.0.0/0". The comment even admits that any further entries are dropped. A server that hands out several ranges, such as an IPv4 and an IPv6 range, ends up with only one of them routed. The LAN branch already joins its list with commas, so I'll do the same here. The whole list goes in comma-joined, and "0.0.0.0/0" is kept only when the list is empty. A single entry comes out unchanged. I'm keeping the empty-list fallback rather than sending an empty string to the peer builder. I'll update the comment to describe the new behaviour. I'm assuming the peer builder's allowed-IPs parser accepts a comma-separated string, as the LAN branch suggests.

The OpenVPN "verb" row maps isDebugBuild to 0 and the rest to 5, which is backwards. Debug builds should get 5 and release builds 0, so I'll swap them. Tests should pin down the joined allowed-IPs for zero, one and several entries, and the verb value for both build flavours.